Hilt does not resolve PyxisUpdaterViewModel (and the other app ViewModels) when a screen asks for it. It should be created through the Hilt ViewModel factory like any other @HiltViewModel, so the updater screen works instead of failing at runtime.

Right now PyxisUpdaterViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(PyxisUpdaterViewModel.class). One is a @Binds that maps the ViewModel. The other is a @Provides boolean key entry. Both are plain @IntoMap contributions with no qualifier, so they go into unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would mean this ViewModel's key never appears in the set Hilt checks, and its provider never appears in the map Hilt pulls from. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide. I keep the existing @LazyClassKey so the keys still line up between the two maps.

Writing a custom factory would avoid the qualifiers, but it would bypass Hilt's standard path, so qualifying the entries is simpler. The same mistake shows up in every *_HiltModules class in the package, including DebugViewModel, FlasherViewModel, ContactsViewModel, OnboardingViewModel and others, so all of them get the same two annotations. A test should pin down that a Hilt-injected activity or fragment can obtain PyxisUpdaterViewModel by its class, and that the key-set map contains that class.